On the referee list, if the network fails while pulling up to load more, the loading spinner never stops and the page counter stays moved forward. The next pull then skips a page of referees, which never appears. A failed load-more should end the spinner and leave the next pull asking for the same page again.

Right now every `onCW` callback on this screen is empty. There are three: the one in `initData` and two further requests that probably serve the filtered lists. `page` is probably bumped before the load-more request goes out. When that request fails, `page` stays bumped and `refreshLayout.finishLoadmore` is never called. So the spinner hangs, and the retry jumps past the page that failed. I'll route all three failures to one `loadFailed` helper. Sharing it keeps the behaviour the same on each list. The helper posts through `handler`, because the callback probably runs off the main thread and it touches the refresh layout. It only acts when `page > 1`. That means a failed first-page load keeps `page` at 1 and doesn't finish a load-more that never started. It moves `page` back by one and calls `finishLoadmore(0)`. As before, a failure never touches the current list.

The test should drive the failure directly. It stops the backend, pulls up, and waits for `page` to return to 1. Then it restarts the backend, pulls again, and checks that the second page arrives and the list grows. A similar check on the other screen can assert that `page` goes back to 1 as well.